Background tasks across the music-service screens override lifecycle hooks with unclear "2"-suffixed names instead of the familiar AsyncTask-style ones. This makes the code harder to read and maintain. The hooks should use the conventional names everywhere, and behaviour should stay exactly as it is.

In this fragment the search task overrides doInBackground2 and onPostExecute2 and calls super.onPostExecute2. Many other task subclasses (favorites updaters, genre, playlist, radio and channel loaders) override the same two hooks, though only two of them call super.onPostExecute2, and one also overrides onPreExecute2. The shared task base class probably defines these suffixed hooks, and it is unclear why they carry the suffix. I want every subclass, and the base class, to use doInBackground, onPreExecute and onPostExecute. I still need to check how that base class dispatches its hooks and rename it in the same step. Keeping the old names as aliases would leave two parallel sets of hooks, which is worse.

Every override carries @Override, so the compiler should catch any subclass I miss, as long as the old suffixed names are gone from the base. The bodies stay untouched. The search task still defaults to PLAYFI_TUNEIN_SUCCESS, leaves results null on failure, and broadcasts only the error code on failure. A test should confirm the background step runs and that the post-execute hook still fires after the rename, including the super call and the success broadcast.